The card-stack listener delegate for the video review feed no longer builds against the code around it. Its callbacks do not override what the listener interface now declares. It also calls analytics, profile navigation and interactor methods that no longer exist in those forms, and it builds its coroutine scope from an unclear job factory. The pin-click closure cannot reach the delegate's effect flow. Every feed interaction runs through this class, so likes, sharing, the dots menu, story views, hyperlinks and profile opening are all broken until it compiles and does what it did before.

Today the delegate overrides onLikeClick, onShareClick, onBind, onDotsClick, onStoryShown, onPinClick and onHyperlinkClick. Each one launches a coroutine on a private scope and emits a VideoReviewAction into mutableVideoReviewEffectFlow or calls an interactor. The scope combines the dispatcher, a job built by K0_2.b(), whose meaning is unclear, and an exception handler. Liking logs analytics through analytics.logEvent. Opening a profile passes the blogger id, the review id and a result key. Story views call privoFenInteractor.markClipViewed. The pin-click closure reaches delegate.videoReviewEffects, but the delegate has no such member.

The cause is drift. The listener interface, Analytics, UserProfileNavigator and the interactor have moved on, and this class still uses their old names. I am not going to add adapters or keep the old names beside the new ones. The cleaner fix is to make this class match what those types declare now. I rename the overrides to onVideoReviewLikeClicked, onVideoReviewCommentsClicked, onVideoReviewHidden, showDotsMenu, onVideoStoriesClicked, onVideoReviewShared and onHyperlinkClicked. Analytics goes through trackEvent, the story view goes through reportVideoReview, and openProfile takes only the blogger id. The body of each handler stays as it is, including the action it emits. Some of the pairings look odd: the comments callback emits HandleOpenShareDialog, the hidden callback emits HandleOnBind, and the shared callback goes to the pin closure. Before I rely on them I want to check the interface docs and the fragment that consumes these actions, so that no callback ends up sending the wrong effect.

For the scope I use a plain SupervisorJob. That states the intent the comment above it already gives: one failed emit or interactor call must not cancel the other handlers. A regular Job would let a single failure kill the whole delegate, and the exception handler alone does not stop that.

mutableVideoReviewEffectFlow becomes internal. The closure VideoReviewUIListenerDelegateOnPinClickClosure lives in the same package and needs to emit through it, and internal keeps it out of other modules. That closure is being aligned to read the flow under this name. Story views read videoReviewNavModel.eventSource.hitSource, and that depends on the eventSource extension on FeedRequest in review.feed. It covers every request kind, and a search request maps its source onto it. So I need to import it explicitly.

The edge cases have to behave as before. A guest gets only the auth dialog, with no like change and no analytics event. Only setting a like logs VideoReviewAnalyticsEvent; removing a like logs nothing. A null isPinned produces no pin action. If the blogger is the current customer and the feed was not opened from a play share, the router exits instead of opening the profile. In the fromRenreRel branch the review id still has to reach the previous screen through the router, not through the navigator. The story-index mapping stays as is: index 0 is the story itself, index n is clip n-1, and the story id is the fallback. The view model, its closures and the imports elsewhere are being aligned to the same names, and the factory and DI wiring still need a check.

Tests should cover each interface callback and the exact action it emits. They should check that trackEvent fires once on setting a like and never on unsetting one, and that guests trigger neither. They should check that exit happens only for the customer's own profile outside a play share, and that openProfile gets just the blogger id otherwise. Another test should throw from one handler and confirm that a later callback on the same delegate still emits. Finally, the pin closure should emit nothing when isPinned is null.